The animation commands keep their easing-mode parameter in a field named `current`, with a `getCurrent()` accessor. The name reads like a position or progress value, not the curve selector it is, which misleads anyone reading the update logic. Every command should name it for what it means.

In TimedMoveCommand, the fourth execute parameter is stored in the inherited `current` field. `update` then branches on `getCurrent()`. Mode 1 animates linearly, 0 eases, 2 and 3 call `animate` with false or true, and the comment says any other value finishes the move at once. The field is declared in the shared Tween base, so the misleading name spreads to every subclass: the fade commands, the scale commands and the resize command. Tween's own comment even admits "current is the curve". I plan a pure rename to `curve` and `getCurve()`, done in the base and in every user together. Adding an alias accessor would leave two names for one thing.

Behaviour must not change. The parameter index, the mode numbers and the fall-through all stay the same. Any setter, such as `setCurrent` used by StartClipCommand and others, has to be renamed as well, and the remaining subclasses still need a look for leftover references. A test should pin down that each mode value still picks the same animation path.